The group role type in the messaging package has been renamed. The group participant model and the code around it still use the old name, so the app no longer compiles against the messaging layer. The participant class, its builder, and the places that read or set a participant's role need to use the renamed type. Behaviour must not change. Owner, administrator and member checks, the participant's text output, and the admin and owner options in the group info screens must work exactly as they do now. The renamed type should be the single name everywhere.

GroupParticipant keeps a role field of type GroupMemberRole and takes it through the constructor and the builder's setRole. isAdmin and isOwner compare the role by identity against the ADMINISTRATOR and OWNER constants, and toString prints both flags. The enum is now called GroupRole in com.solvidor.messaging, and I expect it to keep the same constants, MEMBER, ADMINISTRATOR and OWNER, since the callers still use all three. The fix is a straight type swap: the import, the field, the constructor parameter, getRole, the builder field and setter, and the comparisons in isAdmin, isOwner and toString. I am not adding a deprecated alias or an adapter. Keeping two names for one concept is exactly what this rename is meant to remove.

Several other places touch the same type and have to move with it. These are GroupParticipantRole, ContactDetailsGroup, the GroupInfoDialog logic that decides between promoting a member and dismissing an admin, and GroupInfoActivity's onMemberUpdated callback along with the GroupMember objects it builds for leaving a group. Whatever interface declares onMemberUpdated has to change signature too, and I still need to check that. ContactDetailsGroup's field annotations are also being moved to Gson's @Expose. That only has an effect if the Gson instance excludes fields without @Expose, so I need to confirm the JSON for role still matches the enum constant names.

For edge cases, a null role should still make isAdmin and isOwner return false, because the identity comparison handles null. GroupParticipant is Serializable, so any serialized form that holds the old enum class would not read back after the rename. That is probably acceptable if these objects only pass through in-process bundles, but I should check. Tests should cover isAdmin and isOwner for each constant and for null, the builder's setRole and getRole round trip, and the isAdmin and isOwner text in toString.